The pack-change summary screen no longer builds. Its view fields are annotated for binding but no view ids are given, and several annotations cover more than one field at a time. It also imports the wrong `Package` type and calls API, repository and helper members by names that don't match what those classes declare. The screen needs to compile again and bind every view correctly. The delight-code check, OTP generation and validation, package summary and pack-change submission should each reach the right endpoint. Without this, dealers cannot review or submit a pack change.

Today the summary fragment declares about fifty view fields, each under a bare `@BindView` with no id. Some annotations also sit over a comma-separated list of fields, such as the bouquet text views, the two pay buttons, the four description and subtotal layouts, and the gain, loss and filter text views. A binding annotation needs exactly one id for exactly one field. So this cannot compile, and even if it did, every field in a group would be bound to the same view. The fix is to give every field its own annotation carrying the id from the summary layout. I also need to check each id against the layout XML: `R.id.gst` for the GST price, `R.id.tv_GST_value` for `tvGst`, `R.id.tv_payment_packtypeprice` for `tvpacktypetitle`, and `R.id.tv_ViewAll` for `mtvViewAllContentInfo`. Splitting the grouped declarations is one workable shape. Binding by hand in `onCreateView` would also work, but it would break from how the sibling pack-change and checkout screens bind their views.

The remaining failures are name mismatches against other classes. `Package` is imported from `in.evrolor.Model.SubmitBroadcasterRequest`, but the `packageList` and `packageRequestList` fields probably want the one in `in.evrolor.utility`. I'll confirm that it has the getters the request-building code uses.

On `ApiService`, the calls use names that probably don't exist there. The service appears to declare `Trade_validateDelightCodeV1`, `SubmitPackgeChangeRequest`, `generateUserOTP_V1`, `validateUserOTP_V1`, `getPackageSummary` and `packChangeAuthenticationWithOTP`. Awkward spellings like `Packge` have to be matched exactly, not tidied here. Renaming the interface methods instead would ripple into every other caller, so I adapt this file to the interface as it stands. `ApiClientFactory.getClient()` is called with no arguments in two places, while the delight, rx and summary clients all take `context`. I'll pass `context` to both calls.

A few smaller helpers need the same treatment. `ShareDialogHelper.INSTANCE` becomes `instance`, because that is probably how the helper exposes its singleton. In `observeAddOns`, `packRepository.getAddOns()` becomes `getAll()`. I need to confirm that `getAll()` returns the same LiveData of add-on models that `addAddOns` expects, or the observer's lambda won't type-check. The child-count check uses `NullSafe.countOrZero`, which probably doesn't exist. `intOrZero` keeps the same meaning: a null child count is treated as zero, so the copy-to-all checkbox stays hidden.

Edge cases are mostly about behaviour staying the same. The copy-all condition still requires a child count above zero and `isNewRegime` equal to "0". The null guards around `loadingDialog` and `packRepository` are untouched. Since the `apiService` field is now built from `getClient(context)`, `context` must already be set when that line runs. It is used just before in the same setup path, but I'll check that this holds on every entry.

Other screens have the same binding problem. The FTA pack-change fragment and the virtual checkout activity need ids on their bindings too. The dashboard's `createService` calls also need to match the factory. I'll compile the whole module, not just this file.

For tests, the most useful one inflates the summary fragment and asserts that every bound field is non-null. In particular, both fields from each split group should be bound, for example `btn_pay_back` and `btn_pay_submit`, and `filter_gain` and `filter_loss`. A second test should mock `ApiService` and check that submission calls `SubmitPackgeChangeRequest`, and that the OTP flow calls `generateUserOTP_V1` and then `validateUserOTP_V1`. A unit test for the copy-all visibility should cover a null child count, a child count of zero, and a positive count under both regime values.